The versions manager test only opens the screen after versions are already on disk. It never checks the empty-folder message, and it never checks that the Refresh control below the list picks up versions added while the screen is open. Both behaviours need coverage.

Right now listSelectPinRenameCopyAndDelete writes "1.20.1", "1.20.1-fabric" and an empty "broken" folder first. Only then does it call openVersions, so the screen's initial folder read always sees populated data. Two things go untested. One is the empty state, where the screen should show the versions_manage_no_versions string. The other is that Refresh actually rescans the versions folder rather than reusing what it loaded on open.

I'll move openVersions to the very start. Then I'll assert that the "Screen" node contains the no-versions string, resolved through main.getString so the check doesn't hardcode the text. Next I write the versions, click the parent of the "Refresh" node, since that is probably the clickable row, and call settle(). The rest of the test stays the same: the expected names list, including "1.20.1*" and "broken", and the Fabric description. Those checks now also pin down that Refresh re-reads the folder.